Two account flows go wrong on a shared phone. When a user who signed in with QQ and has already set the baby's birthday binds a phone number, the app should go straight to the main screen. The cached login should now carry the phone number, and the user should keep the same Tuya cloud identity so their paired machines stay reachable. Separately, after a logout, the next account to log in on the same phone must get its own push alias, so notifications are not routed to the previous account.

Binding a phone from AddPhoneActivity probably leaves the cached user with the old third-party username, or treats the account like a new sign-up and provisions a fresh Tuya user. That would strand the devices tied to the existing encryptUsername. The test I'm adding sets baby_dob on the QQ account, so the flow should skip first-use setup and land on MainActivity. I want three things pinned down: the cached user's username equals PHONE, TuyaCloud.user() still equals the encryptUsername captured before binding, and the store account's encryptUsername is unchanged. Reusing the account's existing Tuya identity is better than re-registering one keyed to the phone number, because the Tuya user is what links the paired devices.

For logout, the push alias is probably set once and then never reset, or it is skipped because a value is already there. The fix needs to clear the alias on logout and assign it afresh on each login. I extend the existing logout test: after landing on LoginActivity, I add an OTHER user with a birthday, log in, expect MainActivity, and assert JPushInterface.getAlias() equals "iamberry_" followed by that account's store id. The account-binding and login code paths, and how the alias is stored, still need a look to find where the stale state lives.